Calls that build a `WebStandardPayload` for tap and submit metrics do not agree on what its parameters are called. This section passes `uiComponentName`, `action` and `eventValue`, while the assumptions steps pass `eventElement`, `eventAction` and `eventValue`. At least one of these sets probably does not match the real declaration, so the module likely fails to compile. I want every call site to build again and to send the same element, action and value as before, so that the recommendation, skip, tooltip and onboarding metrics keep reporting unchanged.

In `BalanceSheetSection`, each tracked interaction builds a `WebStandardPayload` with named arguments: `uiComponentName`, `action`, and usually `eventValue`. This covers the link button, the why-link tooltip, the skip button, last-card-complete, and the two onboarding_V1 assumptions-review links. The base assumptions step builds the same type but names the arguments `eventElement`, `eventAction` and `eventValue`. Both cannot bind to one constructor unless there are overloads, and I doubt there are. So probably one file, or both, refers to names the class no longer has.

I could rename the arguments in one file to match the other. But that ties every call site to whatever the parameters happen to be called, and this mismatch shows how easily those names drift. Both files already pass the same three things in the same order: the UI element, the verb, and an optional value. Switching to positional arguments removes the dependency on parameter names entirely, and it does not need a second rename if the declaration changes again. The cost is less self-documentation at the call site. The event names and string literals around each call make the meaning clear enough.

The main risk is order. Positional binding only keeps behaviour if the declaration's order really is element, then action, then value. I need to check that before relying on it, because a swap would compile silently whenever the types line up. This is most likely with two String arguments, so the element and action strings are where a wrong order would go unnoticed. `eventValue` receives a recommendation-type value here and a map in the assumptions steps. I should check that its declared type accepts both. The two onboarding calls pass only two arguments, so the third parameter must keep a default, and I need to confirm that too.

The same pass covers the base assumptions step, where the payload calls switch to positional form in the same way. Its constructor parameter `inflateBinding` is also renamed to `inflate`. It is forwarded positionally to `Step`, so only the local name changes, but subclasses that pass it by name would need updating. Other files build `WebStandardPayload` as well, and they need the same treatment so the module compiles as a whole. I'll search for every named use.

A test should pin down what each tracked action publishes. A recommendation-button tap should send BALANCE_SHEET_RECOMMENDATION_EVENT_NAME under TRACKER_RECOMMENDATION, with LINK_BUTTON as the element, "tap" as the action and the recommendation type as the value. The onboarding path should send "assumptions-review-link-home" or "assumptions-review-link-bank" with "tap" and no value. Asserting on the published payload's fields, not just on whether a call happens, will catch any order mix-up.